In the goods list, once a reply says it is the last page, pull-up loading stays stopped, even after the filter or search changes to one with more pages. Applying a new filter such as a category should still let its next pages load when pulled up.

In the reply handler, when headerModel's state is 0 and isLast is "1", the code sets isLastPage to true. It shows the "没有更多数据" toast only if the reply answers a load-more. Nothing in this handler ever sets the flag back to false. The old comment says only pull-to-refresh clears it, so a filter or search sent through requestGoodsList keeps the stale flag. The next pull-up then probably stops at that flag. The fix is to make isLastPage follow every successful reply: set it to true when isLast is "1" and false otherwise. I could instead reset the flag wherever a new filter is requested. But there are several request paths, and tying the flag to each reply covers all of them with no extra bookkeeping.

One edge case is a reply with no isLast field. optString returns an empty string, so the flag becomes false and another load-more may still be tried. That is harmless. I also update the comment. The test should open a keyword with a single goods on a last page, then switch the filter to the category 食品 with a page size of 2. It should check that two goods show, that onBGARefreshLayoutBeginLoadingMore returns true, and that the third goods arrives.